The overlay service XfTest1 is hard to read because its names give no hint of what they do. The receiver classes are called H1, W1 and Stop1, and Stop1 actually handles the "StartService1" broadcast. There is a field named wight, and the methods are called na, wh and vibzhen. The comments cite these names too. Anyone tracing the gesture actions or the geometry broadcasts has to decode them first. The service should use descriptive names that match what each piece does, with no change in behaviour. The sibling XfTest service gets the same treatment so the two stay consistent.

XfTest1 draws a thin overlay strip through WindowManager and turns flings on it into actions. It also registers broadcast receivers so that other components can ask it to reapply geometry. Right now those receivers are H1 for "com.welridor.s.Height1", W1 for "com.welridor.s.Width1" and Stop1 for "com.welridor.s.StartService1". Stop1 is misleading on two counts. It listens for a start-service action, and the filter it is registered with is named stopFilter. On that broadcast it reapplies the stored layout when "open1" is "open" or unset, and otherwise shrinks the window to 1 px wide. Nothing about it means stop. The width default lives in a field spelled wight. The helper methods na, wh and vibzhen do three separate jobs: switching to the app recorded under "yici", reapplying stored height, width, y and alpha, and vibrating when "swit1" allows it.

None of this is a functional bug. The cost is in reading the code. The comments already have to explain what H1 and wh mean, for example the note that the "al1" alpha sentinel is 600 here and in wh but 3000 in H1. In onFling the threshold kj sits beside mh, and only the comparisons tell you that kj is a minimum swipe distance.

I'll do a straight rename. H1 becomes HeightReceiver, W1 becomes WidthReceiver, and Stop1 with its filter and field becomes StartServiceReceiver and startServiceFilter. The field wight becomes width, kj becomes minDistance, na becomes switchToPreviousApp, wh becomes applyLayout, and vibzhen becomes vibrate. I considered a deeper cleanup, such as merging the duplicated geometry code between HeightReceiver and applyLayout, or unifying the 600 and 3000 sentinels. That would change behaviour in edge cases and deserves its own review, so I'm keeping this purely a rename. mh, wei, s7 and the other short locals stay as they are to keep the change focused.

There are a few edge cases to watch. Naming the field width next to window.width could cause shadowing confusion, but window.width is always qualified, so the references resolve correctly. Inside the inner receiver classes, width refers to the outer service field, exactly as wight did. The new method name vibrate needs a check: the service does not define or inherit a method with that signature, so the name adds no overload. Method names matter if anything calls them from outside this class, because switchToPreviousApp, applyLayout and vibrate are public. That probably doesn't happen, but I'll search the project to be sure. The broadcast action strings and SharedPreferences keys stay exactly the same, since other components send and read them.

Some of this has to change in step elsewhere. The onDestroy unregister call has to use startServiceReceiver, or the receiver will leak or fail to compile. The comments mentioning H1, wh and na need updating to the new names. This includes the fallback note in switchop, which says that direction 0 runs switchToPreviousApp, 1 runs menu and 2 runs back. XfTest carries the same H1, W1, Stop1 and wight names, so I'm renaming those there too, along with its oddly named notification local.

No test exists for this. Since behaviour should not change, I'd check a few things by hand. The service should build and start. Flings right, up and down should still vibrate and fire the configured actions, and a left fling should still do nothing. Each of the three broadcasts should still reach its receiver, and the height and start-service ones should resize the overlay as before. Stopping the service should unregister every receiver without an exception.